The water layer keeps reacting to the landscape's play/pause changes after it has been taken off the stage. Every time it is added to the stage, another play-change subscription piles up on the landscape, and none of them is ever released. Repeated add/remove cycles therefore leak listeners and fire duplicate callbacks on a detached layer. The layer should unsubscribe cleanly when removed, the same way it already does for sky changes.

Right now doStageAdded subscribes two things. The sky model's onChange gets onSkyChangeListener, a field held as a single instance, and doStageRemoved removes that same instance. The landscape's onPlayChange gets a brand-new lambda on every add, and doStageRemoved never touches it. Removal from an event list depends on the same listener object being passed back, and a fresh lambda has no reference anyone keeps, so it can never be taken off. Each stage add therefore leaves one more onLandscapePlayChange callback attached to the landscape, and those callbacks probably still run while the layer is detached.

The fix follows the pattern the sky listener already uses. I'll hold a final EventListener<Event> field that forwards to onLandscapePlayChange, add it in doStageAdded, and remove it in doStageRemoved. That needs the Event import. I'll also reword the field comment to cover both listeners and drop the note that admits the lambda is never removed. One thing still needs a look: whether landscapeView.getLandscape() can return a different landscape between add and remove. If it can, the remove call would miss. A test should put the layer through several add/remove cycles and confirm that a later play change calls the handler zero times while the layer is detached and exactly once while it is attached.